In the chat, deleting one of my own messages sometimes leaves the message that moves into its place invisible, so the remaining conversation looks empty or has gaps. A failed delete can also hide a message that still exists. Sign-in is also changing so the app no longer keeps the user's password. Moderator reports, which today depend on that saved password, must still count as a moderator's. The chat should always show exactly the messages that exist.

In getView the adapter tags each row with the message key through setContentDescription, then sets up the separator and the rest of the row, but never sets the row's own visibility. After a delete, the onComplete callback walks listSelectedView and sets GONE on any view whose content description matches the deleted key. Because ListView hands recycled convertViews back to the adapter's getView, a row hidden this way can later be bound to a different message and stay GONE. That is why the message taking the deleted one's place disappears. The fix is to set the row VISIBLE whenever it is bound. I still keep the immediate hide, because it gives feedback before the list data refreshes.

The same callback hides views even when databaseError is set, so a failed delete makes a live message vanish. I only hide when there is no error. listSelectedView is also never emptied, so stale views build up and could match again later, so I clear it once it has been used.

For reports, the moderator check compares the saved email and password preferences against R.string.email1 and R.string.password1. The sign-in screens stop storing the password, the splash screen stops reading it, and both rely on the FirebaseAuth session, so that check would never pass again. I compare the signed-in user's email from FirebaseAuth with email1 instead. The surrounding code already calls getCurrentUser().getUid() there, so assuming a signed-in user is not new. The chat test should delete the first of two messages and check that the remaining row shows "bye" and is VISIBLE. It should also check that no password preference exists after sign-up.